Chart elements can carry user data, but nothing turns it into readable text for a single value, for example when a selection tooltip needs to show it. When the user data is a list or an array of per-value entries, the tooltip should show the entry for that value. Otherwise it should show the user data itself, and nothing when there is no user data.

Element already keeps a userData field, and callers that want per-value text have to guess its shape themselves. It is a natural home for a method that takes a value index and returns text. If the user data is a java.util.List or an Object[], I take the entry at that index. An index below zero or at or beyond the size yields null instead of throwing, because a tooltip lookup should never crash the chart. Any other object is used whole, whatever the index, and a null entry or null user data gives null so the caller can skip the tooltip.

I use toString rather than formatting, since holders like ObjectData and ValueItem already render their wrapped value that way. The callers that build selection tooltips still need a look so they use this. A test should cover a list and an array at a valid index and out of range, a scalar with any index, and null user data.